The privacy-policy preference row and the other ad-related classes pass raw Android values where named framework constants exist. These include the string "layout_inflater", the flag 0x8 for underlining, the layout dimensions -1 and -2, and the "android.intent.action.VIEW" action string. This makes the code hard to read and easy to get wrong. It also forces comments just to explain what the numbers mean. The wanted outcome is code that states its intent through the platform's own names, with exactly the same behaviour as before.

In PrivacyPolicyPreference.setupViews, the code gets the inflater with getSystemService("layout_inflater"). It underlines the policy text by OR-ing 0x8 into the paint flags. It sizes the RelativeLayout container with ViewGroup.LayoutParams(-1, -2). The click handler opens the URL with an Intent built from the literal "android.intent.action.VIEW". Each of these has a framework constant of identical value: Context.LAYOUT_INFLATER_SERVICE, Paint.UNDERLINE_TEXT_FLAG, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Intent.ACTION_VIEW. Swapping them in changes nothing at runtime but makes the intent obvious. The "underline the link text" comment then just restates the code, though it can stay.

I prefer the constants over more explanatory comments, which is the approach MoreAppsPreference currently takes. Comments drift, while a constant is checked by the compiler. I add the android.graphics.Paint import here. I don't touch the URL emptiness check or the swallowed exception in the click handler, since this is a readability pass and not a behaviour change.

The same cleanup applies elsewhere. In MoreAppsPreference, the RelativeLayout rules 11 and 10 become ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, and the flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK, with the comments trimmed to match. In AdManager, the Toast duration 1 becomes LENGTH_LONG, and the orientation 1 passed to AppOpenAd.load becomes APP_OPEN_AD_ORIENTATION_PORTRAIT. Other files probably carry similar literals and still need a look. For testing, a simple check is enough: the privacy row still renders underlined at full width, and tapping it still opens the URL.